Several callback classes, RefreshPurchasesAction among them, are written against cryptic short names for Kotlin runtime types: `u.p.b.k`, `u.p.a.a` and `u.l.a`. This makes them hard to read and maintain. They should refer to the standard Kotlin lambda base class, the no-argument function interface and the unit value by their real names. Behaviour must not change.

Right now RefreshPurchasesAction extends `u.p.b.k`, implements `u.p.a.a`, and returns `u.l.a` from its invoke. Its sibling callbacks use the same aliases. A few of them also go through `u.p.b.j.j`, `j.c` and `p_2.a`. From how they are used, these are the lambda base, Function0, Unit, and the Intrinsics and Reflection helpers. But nobody reading the code can tell that. I'll switch RefreshPurchasesAction to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. This class keeps fully qualified names, just as it used the short names inline before.

The other callbacks get the same treatment. There, `j.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j.c` becomes `Intrinsics.checkNotNull`, and `p_2.a` becomes `Reflection.getOrCreateKotlinClass`. The coroutine call `q.a.a.u0` isn't in scope for this change and stays as it is. The `super(0)` arity and the call to postNewState are untouched. A test should check that invoke still posts a LoadingResult holding the queried purchases and returns Unit. It should also check that a failing query still reaches the caller.